The paywall screen still goes through project-local wrappers for async work and image loading. It uses a custom config callback type, a local Schedulers class and GlideRequests, while other screens such as the paywall presenter and the deeplink router already call RxJava and Glide directly. This inconsistency makes the code harder to follow and keeps extra indirection around. The paywall activity should use the standard RxJava observer and scheduler types and the plain Glide entry point. The ad marketing config load and the hero and title image loading should behave exactly as they do today.

PayWallActivity loads the ad marketing config through configManager.getAdMarketingConfig(). It subscribes on the io scheduler from a local Schedulers class and passes in a ConfigCallback that overrides onSuccess. The hero and title images are loaded with GlideRequests.with(this), which applies a placeholder from ImageResources.DEFAULT, or with a local default resource when the URL is empty. The same cleanup is under way elsewhere: the presenter and the deeplink activity now use io.reactivex types and Schedulers.io()/computation() in place of local wrappers. This activity is one of the remaining spots.

Since getAdMarketingConfig() probably returns a Single, I plan to subscribe it with a DisposableSingleObserver, which is the standard counterpart to a success/error callback. Schedulers comes from io.reactivex.schedulers, and GlideRequests.with becomes Glide.with. The load/apply(RequestOptions)/into chain and the empty-URL fallback stay as they are. This is mostly import swaps, so I avoid restructuring the observer into lambdas. Keeping the anonymous class means the existing onSuccess body and the onError override carry over unchanged. DisposableSingleObserver is abstract and needs both onSuccess and onError, so I should check that the onError override is still there. I should also check that the final modifiers still compile against it.

The remaining ConfigCallback and GlideRequests usages elsewhere, and whether those wrapper classes can be deleted, still need a look. A test should confirm that a successful config emission still reaches onSuccess and that an error still reaches onError. It should also confirm that an empty image URL falls back to the default resource, while a non-empty one goes through Glide with the DEFAULT placeholder.